Several Robolectric tests each carry their own copy of the same navigation: wait for the home "recents" row to fill, find the first item whose type is "serie", scroll to it, tap its card, build the started series details activity and wait until its content is visible. The copies live in the cast-and-comments test, the review test, the next-episode player test and the rewarded-network episode test. Any change to the home screen or the details screen means fixing every copy by hand. These tests should share one helper for opening the first series' details screen, so the tests stay short and stay consistent.

Right now SerieCastAndCommentsTest has a private static firstSeries(BaseActivity). It takes the first fragment as a HomeFragment2 and waits on seriesAdapter until it has items. Then it walks items until getType() equals "serie", scrolls historyList to that position and waits for a view holder. It clicks the PosterAdapter.ViewHolder's rootLayout and builds a SerieDetailsActivity from shadowOf(main).getNextStartedActivity(). Last, it waits for contentLayout to be VISIBLE. SerieDetailsReviewTest, PlayerNextEpisodeTest.playFirstEpisode and EpisodeRewardedNetworkTest each repeat this sequence inline. The only difference is that the last two stop before the visibility wait. So the same home-to-details navigation is written four times.

Launch already holds the shared navigation helpers, such as mainScreen and waitFor. The cleanest home for this is a public static serieScreen(BaseActivity) there, with the body of firstSeries kept as it is. I could instead make firstSeries package-private and call it from the other tests. But PlayerNextEpisodeTest sits in a different package, so Launch is the natural shared place. Taking main as a parameter matters: the comments test and the rewarded test change prefs or sign in before navigating, so the helper must not call mainScreen itself.

There are some edge cases. The type-scan loop has no bounds check, so if the row holds no "serie" item it will probably throw an index error rather than fail with a clear message. That behaviour carries over unchanged. Adding the contentLayout visibility wait to the player and rewarded tests makes them stricter. They then wait for details content before looking for episodes, which should be harmless. Each caller then drops its imports that are no longer used: shadowOf, View, Robolectric, HomeFragment2, PosterAdapter and Intent where present. Launch gains the imports for SerieDetailsActivity and PosterAdapter. For Robolectric, View and shadowOf in Launch, it still needs a look whether they are already imported there.

No new test is needed. The existing tests are the check: theCastRowShowsTheSeriesPeople, the comments flow, reviewButtonSendsTheRatingOfTheFourBars and the episode tests should all pass as before while using the helper. The assertion messages stay the same, such as "the recents row never filled" and "the details never showed", so failures still point at the same step.